The single-item picker sheet (ZalraLorPickerListSingleItem) still uses the older library-side adapter and resource set. Its sibling screens (reports, FAQ, recommendations, quick-select logging mode, address search) are being moved onto the app's own adapters and the app's R class, so this sheet now lags behind and depends on packages that are being retired. It should show its title, item list and button exactly as before, and still report choices and button taps to its listener. It should just stop relying on the old library adapter and resources.

Today the sheet imports LibraryChoosePickerListSingleItemAdapter from the recyclers package and R from a separate resources package. It installs that adapter on the RecyclerView with the LibraryChoosePickerViewModel, casts back to it in the itemsLiveData observer to call submitList, and inflates R.layout.library_choose_picker_list into a ButtonListBinding. The related screens are switching to app-owned adapters and the app's R, for example ZalraLorSearchAddress moving to zalralor.ui.AddressItemAdapter and R.layout.library_choose_search_address. So this file has to follow, or it keeps the old modules alive.

I'll swap the adapter for zalralor.ui.GeneralItemGridAdapter and take R from za.co.elrebex.triplogbookandroid. The constructor call and the cast in the observer must both change. If only one changes, the observer cast fails at runtime. The layout moves to library_choose_picker_list_single_item in the app's resources. The binding is still cast to ButtonListBinding, so I need to check that this layout is bound to that class. It must expose title, button and the recycler view the code reaches for. Otherwise the binding cast breaks. I also need to confirm that GeneralItemGridAdapter takes this view model and offers submitList with the same list type.

The listener contract should not change. The button only calls onDismissed and does not close the sheet itself. Each chosen item goes to onItemChosen along with listIdentifier. A test should inflate the sheet, push items through the view model and check that they render through the new adapter. It should then select an item and confirm that onItemChosen receives that item and the right listIdentifier.